When a user adds tracks to an album folder, the folder picker should let them reach every album folder they own. Today a user with more album folders than fit on one page of results probably sees only the first page: scrolling to the bottom of the list does not bring in the rest. Someone with 25 album folders should see all 25 once they scroll, so they can add to any of them.

The folder list screen, FolderListActivity opened with type 2 and a codeList, shows the user's album folders in a PullToRefreshListView under folder_lv. With 25 album folders, the first load should give 20 rows, and the remaining 5 should arrive only when the user scrolls near the end. My guess is that the album folder path never asks for the next page on scroll, or asks for the same page again, which is why the list stops at 20. The track folder path, added to from the existing test with "Night tracks", probably already handles this, and I should check whether the album path can share its scroll-to-load logic.

To pin this down I am writing a regression test in NCatalogueTest. It signs in a fresh user and creates 25 folders through KukeNetworkManager.createFolder with type 2, checking that each ReturnCreateFolderInfo reports isFlag. It then opens the picker with codeList VB1002, a different code from the one the folders are created with, so the picker behaves as it would when adding a new album.

When counting rows I subtract the list's header and footer views, because the pull-to-refresh list adds its own. The test asserts exactly 20 rows first, which confirms that paging really happens and that all 25 were not loaded in one go. It then selects row 19, lets the host settle, and expects 25 rows. That also catches the next page replacing the first instead of being added to it, or being added twice.